The web-tab test base resets the notification manager's static receiver field through an opaque class name, l6.a_2. Now that the notifier code uses Fetch's readable notification manager name, the test teardown should point at that same class, so the reset still lands on the right field.

In teardown, WebTabTestBase closes the server, resets DownloadConfig.networkType to -1 and clears the fetch registry. It then uses ReflectionHelpers.setStaticField to null a static field named "receiver" on l6.a_2. That keeps a receiver registered in one test from leaking into the next. DownloadNotifier now extends DefaultFetchNotificationManager instead of l6.a_2, and its hook, status enum and notification type now have readable names too. If the test keeps naming l6.a_2, it either fails to compile or resets a class the notifier no longer uses.

The fix is to import DefaultFetchNotificationManager and pass it to setStaticField. The field name "receiver" stays the same, assuming the renamed class still declares a static field by that name; I still need to confirm that. Because the lookup happens by reflection, a mismatch only shows at runtime. So any web-tab test should run its teardown cleanly and start the next test with a fresh receiver.